The sound load listener only works with the concrete SoundPoolPlayer class and reaches straight into its soundPool and soundId fields. This prevents any other player implementation from reusing the listener to begin playback when a sample finishes loading. The listener should accept any player that supplies a volume, a sound pool and a sound id. Behaviour must not change: same volume, same looping, same play parameters.

At present SoundLoadListener keeps a SoundPoolPlayer, and onLoadComplete reads getVolumeFraction(), then the public soundPool and soundId fields, then calls play with left and right volume equal, priority 1, loop -1 or 0 depending on the loop flag, and rate 1.0F. Reading fields directly locks the listener to one concrete class. So I switch the field and constructor parameter to the more general SoundPlayer type and go through getSoundPool() and getSoundId() accessors, since an abstraction cannot promise fields. The alternative of subclassing SoundPoolPlayer would keep the coupling, so I don't take it.

Other code needs updating as well. SoundPlayer needs those two getters plus getVolumeFraction. SoundPoolPlayer must implement or extend it, and the code that builds the listener probably passes a SoundPoolPlayer, which still fits. The null check on the pool stays, because an implementation may return null after release. Keep the volume read at load-complete time, so that a change made during loading is still applied. A test should use a fake SoundPlayer and assert that play gets the id, volume and a loop value of -1 or 0, and that nothing is played when the pool is null.